The viewer activities and list fragments still wrap every findViewById lookup in an explicit cast, such as (FloatingActionButton), (StoriesProgressView) or (ImageView). These casts are now redundant, add noise and draw lint warnings. Please drop them so the view lookups read cleanly and consistently.

In ViewSavedImagesActivity.onCreate, fab_share, storiesProgressView and image are each assigned from findViewById with a hand-written cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so the casts do nothing. The IDE flags them as redundant, and they hide the real intent of each line. I'll remove the cast and keep the assignment as it is. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, only now at the inferred cast.

The same pattern shows up in the sibling screens, ViewSaveVideoActivity, VideoViewActivity and ImageViewActiviyt, and in the images, videos and recently-downloaded fragments, where v.findViewById is used. Those get the same cleanup, so the codebase stays uniform. Inference only works when the result is assigned to a typed field or variable, and that holds at every one of these sites. This is purely mechanical, so a clean compile and the existing screens still opening are enough to check it. Nothing new needs a test.